In the year-end chart marker, the line under the order count ("~" average per order "/" the order label) is computed and shown even when a source has zero sales. This divides by zero. Such sources should show no average line at all, and sources with sales should keep showing it.

For SourceMetric data, the marker sets subContentView to VISIBLE every time. It then builds its text from getGmv() divided by getSales(). When getSales() is 0, that division is the problem. If the getters return integral types, it probably throws an ArithmeticException and breaks the chart highlight. If they return floating types, it produces Infinity or NaN, which then goes through CurrencyFormat. Either way, an average per order means nothing when there are no orders. I could show a placeholder such as "~0" instead, but the subtitle view already uses the show-or-hide pattern, so hiding the line fits better.

I make visibility depend on getSales() != 0 and guard the setText with the same condition so the division never runs for zero. The marker view is reused across highlights, so the VISIBLE branch has to be set explicitly on each refresh. Otherwise a zero entry would leave the line hidden for the next one. The stale text left behind stays hidden and is harmless. A test should check that a zero-sales entry shows no subcontent and does not crash. It should also check that a nonzero entry shown right afterwards makes the line visible again with the correct average.